In the space design selection screen, clearing the summary or case URL field doesn't clear the stored value. The entity keeps the old text, so confirming still goes through with stale data. A cleared field should clear its value, so that confirm asks for the summary again.

Each space item has TextWatchers on its input fields. In afterTextChanged, the summary watcher and the et_gaoqing_address watcher (which feeds caseUrl) only call designEntity.setSummary or setCaseUrl when StringUtils.isNotEmpty(content). That guard is the cause. Deleting all the text never reaches the entity, so designEntity still holds the last non-empty value. Whatever validation runs on confirm sees that old value and accepts it, even though the field on screen is blank.

The fix is to drop the guard and always write editable.toString() back, so an empty field becomes an empty string in the entity. I want to keep the confirm-time validation where it is rather than add checks in the watcher. It probably already treats an empty summary as missing, though I still need to look at how it handles caseUrl. A test should clear the summary field, press confirm, and expect the prompt. It should also check that caseUrl becomes empty after the address field is cleared.